Launching screens for a result currently goes through several different navigator helpers, imported from various packages under inconsistent names and methods. The address-picker launch in the AMS manager base activity should go through the same shared launcher as the other screens, with the same result callback behaviour.

Today, case 2 in BaseAMSManagerActivity starts UserAddressPickerActivity with ActivityNavigator.with(this).startForResult. It passes a StickerConfig from the id package whose id field carries the current address id. The callback receives an address string and parses it when it isn't blank. Other call sites do the same job through ActivityNavigator classes from several different packages, using with, from, startForResult, launch, launchForResult or navigate. That spread is the actual problem. The plan is to route everything through app.fragment.PermissionRequester and its requestPermissionWithClass(config, activityClass, callback).

In this file I only swap the imports to app.config.StickerConfig and PermissionRequester, rename the field to addressId, and call the new launcher. The callback body stays as it is. I still need to check that UserAddressPickerActivity reads addressId from the config it receives, otherwise the picker won't open on the current address. A test should check that the picker gets the current address id and that a non-blank returned address still reaches the existing parsing code.